When leaving the extract (auto-extract) mode in the eraser view, the extractor bitmaps are cleaned up, and that cleanup fails. Leaving the mode should release those bitmaps and clear the extractor cache without error, so that switching modes keeps working.

In this branch of the mode-switch handling, the code collects each extractor bitmap through getBitmapFromExtractorMemCache, recycles every one that is not already recycled, clears extractorBmpKeys, resets extractorCacheIndex to -1, and only then calls extractorCache?.evictAll(). The problem is that eviction asks the cache for each entry's size, and a recycled bitmap reports 0. The cache then rejects that size. So evicting after recycling is what breaks.

My fix is to change the order. I collect the bitmaps into a local list first, evict everything from the cache while the bitmaps are still valid, and then recycle the ones that are not already recycled. Clearing the keys and resetting the index stay as they are. Keeping the local list matters, because once the cache is evicted the keys no longer resolve to bitmaps. I will add a short comment explaining the ordering so that nobody moves evictAll back. A test should enter extract mode, produce some extractor entries, leave the mode, and check that no exception occurs and that the cache is empty afterwards.